The conversions between firmware and software values for Ethernet connections in NetworkMemoryV8Update1 cannot be used by classes that extend it. These cover connection type, local and remote port or TSAP, target IP address, and Modbus sub-ranges. A memory layout that builds on this one has to copy that logic, and the copies can drift apart. Subclasses should be able to reuse these conversions as they are, with exactly the same results as today.

NetworkMemoryV8Update1 holds several small helpers as private methods. getFWConnectionType adds one to the connection type, and getSWConnectionType subtracts one. getFWPort treats S7 connections specially because they store a TSAP in the port field. getFWTargetIPAddress formats the remote IP only for client connections. getFWModbusSubRange and getModbusSWRange map Modbus sub-ranges back and forth, with 6 tied to FW_SUB_RANGE_COIL and unknown values passed through. Because they are private, a subclass for a related memory layout cannot call them.

I am widening these methods to protected. I am not duplicating them in the subclass, because the type and Modbus conversions each have an inverse, and two copies would let encoding and decoding fall out of step. Making them public or moving them into a shared utility would expose them beyond the class hierarchy for no present need. Protected keeps them internal while letting subclasses reuse them or override one conversion where their layout differs. The method bodies stay as they are, so existing behaviour does not change.

Any existing subclass that already declares a private method with the same name and signature would now fail to compile, because it narrows access. Those spots need a check. Tests should pin the round trips. Connection type should survive getFWConnectionType followed by getSWConnectionType. Modbus 6 should map to the coil sub-range and back, and an unknown sub-range should be returned unchanged in both directions.